WeChat login and account binding need the WeChat open-platform app id and app secret, plus an HTTP client for the OAuth requests. Today the user profile only carries the WeChat service name, so the WeChat code has no way to get these from the profile the app builds at start. The profile should carry the app id and secret, set once while the app builds its user profile, and expose them along with the client the OAuth requests go through. Then WeChat login and binding can run without each caller finding this configuration on its own.

UserProfile is a bag of public fields. Each field has a plain getter. UserProfileBuilder keeps its own copy of each field, and build() copies them onto a fresh profile through static setters such as setLevel and setGender. After that it reads the stored user from AccountPrefs. WeChat settings are limited to weChatSrvName. There is already a profileExtra that the builder fills and an existing getter returns. The startup code passes no client in there, and nothing names profileExtra as the client for HTTP work.

I keep to the existing pattern so the profile stays one consistent object, rather than adding a separate WeChat config holder. I add weChatAppId and weChatAppSecret as public fields with getters. The builder gets matching fields and fluent setters, and build() gets two more static setter calls next to level and gender. As the builder's comment says, order does not matter because each setter writes its own field. For the client I add getHttpClient(), which returns profileExtra. This gives OAuth callers a name that says what they are getting, and the stored field stays the same.

Edge cases: a builder that never sets the app id or secret leaves both null, so the WeChat code has to cope with null rather than assume a value. getHttpClient() is null in the same way if profileExtra was never set. The application's onCreate has to pass the client and both WeChat values into the builder before build(), and I still need to check the WeChat login and binding code that reads them. A test should build a profile with known id, secret and client, then check that the getters return exactly those values and the same client instance. It should also check that leaving them unset gives null, and that the existing fields still come through.